In the meeting list, an invitee status row can crash the app. This happens when the accept state falls through to the case where no text colour resource is chosen. Separately, when a meeting's requested date cannot be parsed, the time field keeps the text left over from a recycled row, so the row shows another meeting's time. Rows should render without crashing and should never display stale times.

In the binding code for the invitee accept text, `textColorInviteAccept` is passed straight to `ContextCompat.getColor`. In the fallback branch the typeface text is set to null, and the colour is probably left at 0. A resource id of 0 makes `getColor` throw, which is the crash. I'll call `setTextColor` only when the id is non-zero. This keeps whatever colour the view already has rather than inventing a default. The compound drawable and text calls stay as they are.

For the time, `AppUtils.getRelativeTime` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.US. On `ParseException` the catch only prints the stack trace. With view recycling, `textViewTime` then keeps a previous meeting's value. I'll clear it to an empty string in the catch and update the comment to match.

Tests should bind a row whose accept state gives no colour and check that nothing throws. They should also bind a valid date followed by a malformed one, or one without milliseconds, in the same holder and assert that the time text ends up empty.